On the 开服 search screen, a keyword that matches no game does not bring the search history panel back. The user should see the history panel and its title again, so they can pick a past keyword or hot game rather than face empty results. The search test should cover this case.

The search test runs keywords through the search button, the keyboard's search key, a hot game and a history chip, then checks the stored history list. It never checks what happens when nothing matches. The shared helper Kaifu.search has a problem here. When no first result name is given, it waits until kaifu_search_history_ll is no longer shown. Once a search with no matches leaves the history panel visible, that wait would never finish. The helper's completion signal has to be one that holds whether or not results came back. The answer closing the activity's loading dialog fits. I will read the loadingDialog field through ReflectionHelpers and wait until it is not showing. The field name and the fact that it is set before the wait both need checking in the activity.

In the test I will finish the existing flow, which leaves a result list on screen. Then I will type 无此游戏, tap search_btn_search, and wait until both kaifu_search_history_ll and tvtitle_searched are shown. This pins the return from results to history, not only the panel's first appearance. The activity change itself, showing the history panel again when the results are empty, still has to be made.